OutbrainItem has naming that reads oddly next to the other SDK ad items. Its constructor calls the Creative.Sdk argument "network", and its landing method is named performLanding2 with no clear reason for the suffix. The goal is consistent, readable naming with no change in behaviour.

Today the OutbrainItem constructor takes a Creative.Sdk named network and reads the publisher ID, placement ID and referrer URL from it. The type is an SDK config, so "network" misleads anyone reading the code, and I will rename the parameter to sdk. The click listener calls listener.onAdClick() and then performLanding2(v). The "2" suffix says nothing, so I will rename the method to performLanding. The same cleanup pass also inlines a redundant linkUrl local in the Yandex and MyTarget getAdChoices methods, and it all stays cosmetic.

performLanding2 is protected, so a subclass or a caller in the same package could depend on it. I still need to check the project for other references and overrides. I also need to check whether BaseSdkItem or a sibling already declares a performLanding(View), because a rename could then quietly become an override. Existing click tests should still confirm that onAdClick fires before landing when a listener is set, and that nothing happens when the listener is null.